Several list and contact screens set up their search header and contact headers with bare numbers such as 1 and 2, and switch on similar unexplained codes. Readers cannot tell what these numbers mean. Give them meaningful names and tidy the trivial temporaries, with no change in behaviour.

In MmLineSingleFragment, onCreateView inflates f_line_matchmaker_sub into a local only to return it. The search header is built with new SearchItemVo(1), where the 1 says nothing about what kind of search item it is. The same pattern appears in MmLineMatchmakerFragment and ContactsFragment. ContactsFragment also passes 1 and 2 to ContactsHeader.update for the heart box and new-friend headers. Other classes switch on bare codes as well, such as Msg.what 7 and the UserTitleVo types. I plan to reference a named constant, SearchItemVo.TYPE_FRIEND, which must hold the value 1 so the search item renders exactly as before. I will also return the inflated view directly.

Behaviour must not change. The header is still added before setAdapter, because of the ListView ordering constraint. Every other constant introduced across the related classes also has to keep its current number. A check only needs to confirm that the search header looks and acts as before and that the build compiles.